When a memo row has an ID but its record could not be loaded (for example, deleted elsewhere, or a list loaded while offline), deleting that row in MemoBase does not record a usable delete. The removal should still be queued by ID, so it reaches the delete request on commit rather than being dropped or failing.

In MemoBase's delete path, when the row's id is greater than zero and no memo was passed in, it falls back to getMemo(selectedRow). For rows that have an ID but no loaded record, getMemo returns null, as the existing test already asserts for row 1. So a null goes into delMemos. That null probably either breaks whatever builds the delete request or yields an entry with no ID, and the deletion is lost. Skipping the add would silently lose it. Fetching the record from the database is no help offline. Since only the ID should matter for a delete, I build a fresh MemoRecord with just that ID. Rows with id zero or below stay out of delMemos as before. Whether any consumer of delMemos needs more than the ID still needs a look.

The test should pin two cases. First, an offline MemoBase loaded with ID 5 gives getDeleteMemos()[0].getID() equal to 5 after deleting row 0. Second, after deleting the missing row 1 and committing, the request's MEMOS_DELETE array holds saved.getID() + 1.